The wordbook delete-result handler still depends on the old event dispatcher and the old toast utility. The rest of the app is moving to the greenrobot EventBus and a shared toast helper. This handler needs to follow, so deleting a word keeps its behaviour: a success toast, the screen closing, and a refresh event for listeners.

At the moment DeleteResultHandler does something only when the result is true. It shows R.string.delete_success through util.ToastHelper.toastL, finishes the fragment's activity if there is one, and posts a CancelFavoriteEvent through bus.EventDispatcher. Sibling classes such as MoveSuccessAction and the config save callbacks are being switched to org.greenrobot.eventbus.EventBus and to toast.ToastHelper. The new helper offers a showToast(Fragment, Int) overload that resolves the string through getString. So I swap the imports and the two call sites, and I leave the structure alone. The false branch still does nothing, and the null-safe finish still covers an activity that is already gone.

Posting must go through the same bus that listeners register on. MYBaseViewModel registers with EventBus.getDefault() when isEventBusEnabled() returns true, so a mixed setup would probably drop events without any error. A test should check three things on success: the toast text, the finish call, and exactly one CancelFavoriteEvent on EventBus. On failure it should check that none of these happen.